The PDF reader has no on-screen controls. A reader cannot switch between curl, slide and scroll page modes, and cannot jump to a page by number. Those actions exist only in code.

Wanted: a tap in the middle of the page shows a tools bar along the bottom, and a second tap hides it. The bar offers the three page modes, with the current one marked. It also has a page tool that asks for a page number within the book's range, refuses numbers beyond it with a message, and jumps to the page entered. It carries the note kinds and the note colour too.

Today the reader test opens a three-page PDF, checks it starts on page one, and then calls `reader.setPageMode(mode)` directly for modes 0 to 2. For each mode it turns forward and back. That proves the page modes work, but nothing a user touches reaches them. `ReaderEx` now gains a `toolsBar`, a row of buttons inside a horizontal scroll view that starts `GONE` at the bottom of the layers. The test should exercise that path rather than the method behind it.

I am driving the tools the way a user would. A small helper sends a down and an up event to the middle of `bookView` through `onTouchEvent`. A second helper finds a tool by the text on its button. I prefer looking up by text to looking up by index: the bar is built with a conditional text-highlight tool that exists only when `pdfNoteView` is present, so positions are not stable across book types. The text is also what a user actually sees. The texts come from string resources, so the test compares against the Chinese labels "仿真", "平移", "滚动" and "跳页". I keep the lookup helper package-visible because other tests will probably want it.

The page-mode test now taps the middle and expects the bar's parent to be `VISIBLE`. It expects curl to be selected at start, since the bar is seeded from `reader.settings.readMode`. Then it clicks each mode's tool and checks three things: that tool becomes selected, `settings.getReadMode()` equals the mode, and the same forward and back turn still lands on pages 2 and 1. After the loop, curl must no longer be selected and `pageMode` must be a `PageScrollView`. A final middle tap in scroll mode must bring the bar back to `GONE`. That last check matters because scroll mode handles touches differently, so the toggle has to survive it.

A second test covers the page tool. Clicking "跳页" should open a dialog, which I fetch with `ShadowDialog.getLatestDialog()`. The dialog shows the range "1-3" in `page_range`, and `etPageNo` is prefilled with the current page, "1". The awkward edge is typing past the range. I clear the field, append "3", place the cursor at the end, then append "4". That must raise the toast "输入的页码超出范围" and leave the text at "3", so the bad digit is refused rather than accepted and clamped later. Clicking `btnNoteLinkEditOK` must dismiss the dialog. That id suggests the dialog reuses an existing edit layout, which still needs a look.

The jump itself probably arrives through a posted message rather than synchronously, so I idle the main looper before asserting page 3. Without that, the test would race the handler.

Beyond the test, `ReaderEx` has to route middle taps to toggling the bar's visibility. Where the touch is classified as a middle tap still needs checking in the book view's callback, in each page mode. `onClickButton` must handle the page-number tool by opening the dialog with the book's range. The new string resources, `reader_tool_curl` and the others, must exist. The bar's selection state must also be refreshed through `updateToolsBar` whenever the mode changes.